In the stream list, the per-row callbacks that receive a server's quality list or a quality picked for an external player are plain classes, so the extractor's Downloader cannot deliver results to them. Their row holder is also not a RecyclerView holder. The stream screen should get extracted links back the way the media and episode lists do, and its rows should be usable in a RecyclerView.

Today StreamAdapter.ViewHolder is a bare inner class that only records its owner adapter. It has no view and does not extend RecyclerView.ViewHolder. Inside StreamViewHolder, PlayerCallback and ServerDialogCallback each hold a reference to the enclosing row but implement nothing, so nothing can hand them a result. The same gap is being closed in MediaAdapter's three callbacks and EpisodeAdapter's PlayCallback. To match those, both stream callbacks should implement Downloader.Callback. That means importing app.extractor.Downloader, which this file does not import yet.

For the holder, I'll make ViewHolder extend RecyclerView.ViewHolder and give it a constructor that takes the item View and passes it to super. I'm not introducing a separate callback interface local to this adapter, because the other adapters share Downloader.Callback. I still need to check whether Downloader.Callback declares methods these classes must implement. I also need to check how StreamViewHolder and the channel row are constructed, since every subclass now has to supply an itemView. A test should confirm that both callbacks are accepted wherever a Downloader.Callback is expected, and that a holder built from a view exposes that same view as itemView.